The TileMap format notes warn map authors about two loader limits. Under 255 tiles, link tile indices of 128 and above come back negative. The image-name section has to be written last, because nothing after it is read correctly. Maps should load without either restriction, and the notes should describe the real format.

The TileMap header comment documents the -94 links section and the -96 images section. It tells authors to keep a map under 128 tiles or over 254, because SceneData reads the one-byte tile index with readByte and keeps the sign. It also says the image list must come last. That is because the -96 case parses the list from a view over the reader's buffer and never moves the reader on, so the next section starts reading inside the image names. Rather than keep documenting workarounds, I mask the byte with 255 and skip dataLen after the image list in SceneData. Then the comment can simply say the index is an unsigned byte under 255 tiles, else a short, and drop the "written last" note.

This file only needs its wording brought in line with the loader. In SceneData the tile loop counter also moves from short to int. A test should build a map file with -96 first and then a tiles and a links section, using 130 tiles. It should check that all 130 × 6 tile items are read and that the link index of 129 comes back as 129, not a negative number.